Screens never show the "no internet connection" message when the device goes offline. BaseActivity sets itself as ConnectivityReceiver's listener in onResume, but nothing delivers connectivity broadcasts to that receiver while a screen is up. Each resumed screen should hear connectivity changes and tell the user when the device is offline. A paused screen should hear none of them.

At present BaseActivity.onResume assigns ConnectivityReceiver.connectivityReceiverListener = this, and onNetworkConnectionChanged reacts to whatever is reported. The class comment says the resumed screen hears ConnectivityReceiver, but nothing in this class registers a receiver for CONNECTIVITY_ACTION. On recent Android versions that implicit broadcast probably doesn't reach a manifest-declared receiver, so the listener may never fire. I'll give each BaseActivity its own ConnectivityReceiver instance and register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onPause, before super.onPause.

Pairing resume with pause means only the foreground screen holds a registration. That matches the static listener field, which always points at the last resumed screen. It also keeps a backgrounded screen from showing a snackbar. Registering in onCreate would leak the receiver across pause and would not match the listener's lifetime. Because registration and unregistration are symmetric, unregisterReceiver should not throw. I still need to check that no subclass overrides onResume or onPause without calling super, and whether a manifest entry for ConnectivityReceiver is now redundant. The test should cover three things. No offline snackbar shows while the screen is resumed and the device is still online. The same offline broadcast sent while the screen is paused shows nothing. The snackbar appears once the screen resumes and the broadcast is sent again.